The banking helpers are spread under inconsistent names. Tasks call `BankTaskRunner.run`, `runRequests` or `process`, or `BankConfig.apply`, `processOrders` and similar, for the same job of running queued bank orders. Closing or handling the Grand Exchange widget is just as inconsistent. Every task should call one consistently named entry point, so the banking flow is easier to follow and maintain.

In the alchemy bank task, `runBankAlchemy` currently hands `orders` to `BankTaskRunner.run`. Later, while preparing to cast, it calls `BankTaskRunner.handleGrandExchange()` when `GrandExchange.isOpen()` is true. Sibling tasks reach the same behaviour through different names: `run`, `runRequests`, `process`, or various `BankConfig` methods. I'm standardising on `BankTaskRunner.runBankTask` for processing the order list and `BankTaskRunner.interactWidget` for dealing with the open exchange. This file just switches to those two names.

I'm not adding a shim that keeps the old names. Pointing every caller at one runner is simpler than aliasing several methods. The surrounding logic stays as it is: the status string is set first, `orders.size() < 1` still ends the run, and the GE check still guards the call. I still need to confirm that `interactWidget` does what `handleGrandExchange` did here, which is closing or backing out of the exchange. I also need to confirm that no caller of the old names is left anywhere. A test should check that the orders drain and that the task stops once the list is empty.